When a horizontal scroll view inside the swipeable ViewPager is scrolled fully back to its start, the pager does not register that edge, so swiping on to the adjacent page from there misbehaves. The pager should detect the start edge at the true leftmost position.

In canScroll, a horizontal scroll view always claims the scroll, and the only side effect is arming edge flags. leftEdgeReached is set when scrollX equals scrollRange, and rightEdgeReached is set when scrollX equals 1. The start of a horizontal scroll view is scrollX 0, though, so fully scrolling back to the beginning never arms rightEdgeReached. The flag only fires if the view happens to rest one pixel in, which is almost never. The doc comment repeats the same wrong value.

The fix is to compare against 0 and update the comment to match. I keep the exact-equality check and do not widen it to something like scrollX <= 0. Overscroll or negative scrollX might matter, but I am leaving that alone here. The direction naming, where leftEdge is tied to scrollRange, stays as it is. A test should pin down that a child at scrollX 0 arms rightEdgeReached, that scrollX 1 no longer does, and that scrollX equal to scrollRange still arms leftEdgeReached.